The red packet sharing screen crashes when the total or count field holds text that is not a whole number within long range. A very long string of digits is one example. This happens both when the user taps send and when the delayed input checks run while typing. Parsing failures should be handled without a crash. When sending, bad input should stop the send quietly. A total larger than the integer range should also be rejected before it goes any further.

Right now sendRedPacket confirms that both fields are non-empty and then calls Long.parseLong on each. Being non-empty does not mean the text parses. An overflowing digit string, for example, throws NumberFormatException and takes the fragment down. The two delayed runnables that check total and count while the user types parse the same way, so just typing a long number can crash the screen. The comments even say parsing "still throws", so this gap is known.

In sendRedPacket I will wrap both parses in one try. On failure I return without a toast, because none of the existing hint strings fits. After the existing total < 10 check I will also return when total is greater than Integer.MAX_VALUE. Further down the amount is probably handled as an int, so this bound needs a check. In the runnables I don't want an early return, because the remaining checks and the button refresh should still run. Falling back to Long.MAX_VALUE fits here. Unparseable text is almost always an overflow of digits, and treating it as a huge value skips the minimum-value toasts. It then lets whatever upper-limit handling follows behave as it would for a very large number. I still need to look at what those branches do with Long.MAX_VALUE. I'll rewrite the comments to match the new behavior.

Tests should feed each field a digit string longer than long range. They should confirm there is no crash, that nothing is sent, and that the runnables finish. A total just above Integer.MAX_VALUE must not be sent. Values under the minimums should still show their toasts.